When MainActivity resolves its view models, two cases in its service provider ask for the wrong classes. Case 20 asks for DisplayCarouselIndicatorAdapter, a carousel adapter and not a view model. The case just before it asks for OldCityViewModel. The main screen's MainContent takes a CityViewModel for citiesViewModel and a PaymentsViewModel for reservationsViewModel, so neither lookup yields what the screen receives. These two cases should return the city and payments view models the main screen actually consumes, so the activity can hand them straight through.

Each case in ServiceProvider's invoke takes the activity's ViewModelStore and default CreationExtras. It then calls UiUtils.obtainViewModel with a Kotlin class from Reflection.getOrCreateKotlinClass and the Koin scope from ComposeUtils.koinScopeOf(activity). Case 20 resolves DisplayCarouselIndicatorAdapter, and the case before it resolves OldCityViewModel. MainScreen.MainContent expects CityViewModel as citiesViewModel and PaymentsViewModel as reservationsViewModel. So the lazily provided values probably end up cast to the wrong type wherever they are passed in. The fix is to point those two lookups at app.countries.CityViewModel and app.reservation3.PaymentsViewModel.

I keep the same obtainViewModel path with the activity's store and Koin root scope instead of constructing the view models directly. That way they stay activity-scoped and survive configuration changes, and Koin still supplies their dependencies. For CityViewModel I use the fully qualified name. An unqualified import probably clashes with another CityViewModel already imported in this file, though I still need to check that. The imports of DisplayCarouselIndicatorAdapter and OldCityViewModel become unused, so they go, and PaymentsViewModel gets imported.

Both view models need Koin definitions in the modules that back the root scope, so I still have to confirm that. Otherwise obtainViewModel fails at first access rather than at startup. Koin also has to be started before this lambda runs, because koinScopeOf throws otherwise. A test should resolve cases 19 and 20 on a started MainActivity. It should check that the results are instances of CityViewModel and PaymentsViewModel, and that a second call returns the same instance from the store.